In the media grid, items that fall through to the fallback case (any type other than the exact-case strings handled explicitly) sometimes show a stale file-name label left over from a recycled row. Such items should never show a name label, whatever row the view held before.

In onBindViewHolder, the labelled branches such as "Audios" set tvName to VISIBLE and fill in its text. The else branch only loads the thumbnail through Glide with the 20 px radius and never touches tvName. Because RecyclerView reuses holders, a view that last showed a labelled item keeps its visible name when it is rebound to an unmatched type. That explains why the label appears only some of the time. The existing comment even says the else branch leaves tvName untouched. The fix is to hide tvName explicitly in that branch and update the comment to match.

I could clear the text or reset visibility once before the when, but explicit per-branch state fits how the other branches are written. The sibling adapters need the same treatment. NewMediaDisplayAdapter has the mirror problem with ivPlayCicrlce, so every branch there should set both views. The rest of that adapter's branches still need a look, and so do any other adapters. A test should bind an "Audios" item and then an unmatched type to the same holder, and check that tvName ends up GONE.